Several Robolectric test classes against the stub server each carry their own private copies of the same small helpers. These include starting the next screen and checking its class, reading a TextView's text, typing into an EditText, reading the latest toast, and searching a view tree by text or by class. WorkOrderTest also builds a hand-made touch drag inline. The copies have drifted in name and detail (open vs next vs opened, find vs withText), which makes the tests harder to read and to extend. They should share one set of helpers from the common base class, and the tests should keep passing unchanged.

Right now WorkOrderTest defines three private helpers of its own. `open` pulls the next started intent from the shadow activity, asserts its class name, and builds and sets up that activity. `text` reads a TextView by id. `find` takes an Object and returns a view that either equals that class exactly or is a TextView showing that string. The pull-to-refresh helper also writes its own gesture: an ACTION_DOWN at x 100, ten ACTION_MOVEs ten milliseconds apart, and an ACTION_UP at t+110. ChatTest has the same start-the-next-screen logic under the name `next`, plus a text search called `withText`. ReservationTest has `type`, `text`, `toast` and a class-based `find`. MineTest repeats `type`, `toast` and the intent check inside `clickOpens`. It is the same code written four ways.

I'll move these into StubServerTest as public static helpers: `next`, `type`, `text`, `toast`, `drag`, `find` and `withText`. I'll use the names the other tests already use rather than WorkOrderTest's `open`. In WorkOrderTest, every `open(...)` becomes `next(...)`. The "确定" lookup becomes `withText`, and the NumberPicker lookup becomes `find(root, NumberPicker.class)`, which is now generic so the cast goes away. The pull helper keeps its scroll-to-edge step and then calls `drag(view, 100, 300, down ? 900 : -300)`. The imports for SystemClock and MotionEvent can go from this file.

I considered keeping WorkOrderTest's single Object-typed `find` that matches text or class. I'd rather have two clearly typed searches over one shared tree walk (`first` with a Predicate). The mixed parameter hides which kind of match a caller means, and a String argument could in principle be mistaken for a class check. One behavioural difference matters here. The old class match used exact equality with `getClass()`, while the shared `find` uses `isInstance`, so a subclass now counts too. For the NumberPicker in the stage picker that should be harmless. Still, if a subclass of NumberPicker sat earlier in that dialog's tree, the first match would change. The dialog layout probably needs a quick look.

The drag also changes shape. The shared version does five moves ten milliseconds apart and lifts at t+60, where the old one did ten moves and lifted at t+110. It covers the same distance, with half as many steps and a higher apparent velocity. The refresh and load-more widget should trigger on distance past its threshold, but if it is sensitive to move count or fling speed the refresh tests would show it. Those tests need to be rerun rather than assumed.

In the other files, ChatTest, ReservationTest and MineTest drop their private copies. MineTest keeps its `text(View, int)` overload, which lives alongside the inherited `text(Activity, int)`. ReservationTest's `opened` becomes `next` followed by its `settle`. It used to peek at the intent first and then hand it to a separate `open(type, intent)`, so I'll check that nothing else in that file still depends on that two-argument `open`. Any imports that become unused (EditText, ViewGroup, TextView, ShadowToast, MotionEvent) come out. The base class gains the imports the helpers need.

No new test is needed, since this is a refactor of test support. What must hold is that every existing test in these classes passes as before. That includes the work-order tab pagination, the refused-order detail, the handler chooser's confirm button, and the publish form whose stage wheel must still show 质量问题, 进度问题 and 材料问题. The refresh tests that use `drag` are the ones most likely to catch a behavioural slip.